Model classes report missing required fields through assorted ad-hoc helpers, each named differently: SerializationUtils, Utils, ObjectBase and others. CampaignRule should report a missing required type through the serialization library's standard missing-field path. Its errors would then match the other models and what the serializer normally produces.

CampaignRule's synthetic constructor checks bit 1 of the mask, which marks `type` as required. When the bit is clear, it calls SerializationUtils.throwMissingField with the mask, the required bits 1 and RegulaCampSerializer's descriptor, then `throw null` in case the helper returns. That helper is a local wrapper. Other models use different wrappers for the same job, so the reported exception probably varies by class. I am switching the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, and I am adding the import. I am not rewriting the check inline, because the library function already builds the field names from the descriptor.

The mask test, the `throw null` fallback and the field assignments stay as they are. The other models get the same swap. Afterwards SerializationUtils.throwMissingField may have no callers, which still needs a look. A test should build CampaignRule with mask 0 and expect MissingFieldException naming `type`. It should also check that a mask with bit 1 set constructs normally.